Across the UI components, fonts are set by passing bare integers such as 3 or 4 to Resources.getFont. Nothing in the code says which size a number stands for, so it is easy to pick the wrong one and hard to check. The sizes should be named, so a reader can tell at a glance what each component uses, with no visual change.

Every constructor of UcJTextField calls Resources.getFont with a literal size and bold set to false. The no-argument, Document, columns, String and String-plus-columns constructors pass 3. The focus-flag constructor passes 4. The other widgets also pass literal sizes: UcJLabel, UcTextPanel, UcJButton, ToolBar, UpdateCheckBox and UcJRadioButton. UcJRadioButton even compares its fontSize parameter against 1 through 4 before passing the same literal straight on. The numbers mean nothing unless one already knows the order inside getFont. I am giving the four sizes names on Resources: FONT_LARGE, FONT_MEDIUM, FONT_SMALL and FONT_SMALLER. Each literal becomes the matching name, with 3 mapping to FONT_SMALL and 4 to FONT_SMALLER.

I am not replacing the int with an enum. getFont and UcJRadioButton's fontSize parameter would both have to change signature, and callers could no longer pass a plain int. Named int constants keep getFont's contract as it is. The constants must hold exactly the old values, or every font size shifts without any error. Any getFont calls that still use bare numbers in files I am not touching here still need a look. A test should assert the constants equal 1 through 4 and that a default UcJTextField still gets the size-3, non-bold font.